Our network calls send the current book title where the server expects the user's access token, in both GET requests and POST header maps. Every request should carry the signed-in user's access token instead, so the server can identify the user.

In this activity, the POST passes BookManager.INSTANCE.getBookTitle() as the only argument to RequestHeaders.build, and the GET passes it as the second argument to client.get. That slot is meant for the user's credential. Because it holds the title of whatever book is open, the server probably sees an unrecognised value and answers with an error code rather than data. The same mix-up appears across the app: RequestHeaders.create and createHeaders calls, doGet and get calls in activities, and the AsyncTask and Runnable helpers.

I will switch every one of these call sites to BookManager.INSTANCE.getAccessToken(). One alternative is to have RequestHeaders fetch the token itself. That would not cover the plain client.get and doGet calls, which take the value directly, so changing each call site is more consistent. Repurposing getBookTitle is not an option, because the title is still needed elsewhere.

A few things still need a look. I need to check what getAccessToken returns before login, since it may be null or empty. In PageResActivity, a comment still says the book title is sent with every request, so its wording is now misleading. Two locals are still named title even though they now hold the token. A test should confirm that an outgoing request carries the token value and never the book title.